The reading-page banner holder no longer builds. The view IDs in the banner layout were shortened, and the root view apparently lost its own ID. The shared async view-stub holder base class also renamed the accessor for the inflated view. The banner holder still uses the old binding fields and the old accessor, so the module fails to compile. Update it to the current layout and base-class API. The banner must behave exactly as before: the pick button, close icon, background tint, click tracking, and adding books to the shelf on close.

Today the banner holder binds LayoutReadingBannerActiveBinding in initView. It reaches the button through binding.pickText, the close icon through binding.closeIcon, the translucent backdrop through binding.bgSpace, and the root through binding.rootLayout. Wherever it needs the inflated view as an Android View, it calls getContentView(). That happens in onClose, where the view goes to clickListener; in getBookChapterInfo, where the host Activity is found; and in the shelf-push callback, where each pushToShelf action runs through ActionFactory.executeAction. None of these names match the generated binding or the base class anymore, so this file is one of the places breaking the build.

The cause is a project-wide rename. The layout IDs became shorter: pick, close and bg. The sibling holders that moved at the same time show the same pattern, for example background→bg, buyButton→btnBuy and discountText→textDiscount. The base AsyncViewStubHolder now exposes the inflated view through getView2(). The other holders switch from getContentView(), getItemView() and a field named inflatedView to getView2() or the initView parameter. Why the accessor is named getView2 is unclear to me, but it is the name other holders now call, so I follow it rather than adding a local alias.

For the root, the card-corner holder replaces binding.rootLayout with binding.getRoot(), and I do the same in trackClick. The rootLayout field was very probably the root element carrying an ID, so getRoot() returns the same view and the click is still attributed to the whole banner. I still need to confirm in the layout that rootLayout really was the root and not an inner wrapper. If it was a wrapper, the tracking anchor would move and I would need the new ID for that wrapper instead. I prefer getRoot() to re-adding an ID to the root, because it matches the other holders and cannot drift from the layout again.

The edits are mechanical, and behaviour has to stay identical. The visibility of the pick button still depends on StringUtil.isEmpty(data.btnName), and its text is set only when the name is non-empty. The night-mode colours keep their exact values: #1f999999 or #1affffff for the backdrop, #ffffff or #1affffff for the button fill, and #fb5a9c or #dd377b for the button text. The close icon keeps its tinted dialog_close drawable with alpha 0.3f at night and 0.2f by day. The click listeners are still attached in initView, only through the new fields.

One edge case is timing. getView2() is used in onClose and in the async shelf callback, and both can run after the stub inflates. I should check that getView2() returns the inflated view, as getContentView() did, and not the stub placeholder. Otherwise getActivity could resolve differently, and executeAction would get a different anchor. Beyond this file, every other AsyncViewStubHolder subclass and every user of these layouts needs the same update. Some are already covered, but I still need a full-project build to catch any left over.

To test it, I would inflate the banner once with a non-empty btnName and once with an empty one. With a name, the pick view should be visible and show the text. With an empty name, it should be gone. Tapping close should call the listener with the inflated root view. A click should be tracked with the root view and POSITION_ID. Switching night mode should apply the same colours as before. A compile-only check also belongs in CI, so that the next ID rename fails early.